The driver details screen shows the selected payment method with its own short description, so its wording differs from other payment labels in the app. The cell should show the app's standard payment label next to the card brand icon, using the cell's current title and leading-action parameters.

UpdatePaymentMethodLambda builds a PaymentMethodItemModel that wraps an AddressSuggestionCell. Today it passes text from method.getShortDescription(application) and puts the brand icon in action. That short-description helper is separate from the labelling used elsewhere, so the driver details cell can drift from other screens. The cell now probably takes title and leadingAction instead of text and action, so the call site must move to those names as well. I'll switch to basicLabel from app.util, called with the application and true. That second argument is probably a short or compact flag; I still need to check what it means. basicLabel looks like it returns a nullable String, so I'll use orEmpty() to give the title a non-null value.

The icon still comes from getCardBrandIcon; it just moves into leadingAction. When paymentMethod or its inner paymentMethod is null, the let is skipped, the same as before. I need to check other places that build AddressSuggestionCell for the parameter renames. A test should check that the title equals basicLabel's output, that a null label gives an empty title, and that the brand icon ends up in leadingAction.